The product filter's reset logic calls EcomUtil.isNullOrEmpty for its list checks, a helper name used in several screens but apparently no longer the one the utility class is standardised on. Switch these checks to the project's common empty-list check so the code builds cleanly. Reset behaviour must not change.

Today resetSelections in ProductFilterViewModel checks filterLists with EcomUtil.isNullOrEmpty before walking it. For each entry it sets the selected count to 0. It then skips entries whose getValues() list fails the same check, and clears the selected flag on every value in the rest. The same kind of call also appears in CategoryAdapter.getItemCount and in CatViewMoreViewModel, where EcomUtil.isEmpty is used. The matching change across those files points to EcomUtil.isEmptyList as the helper to standardise on. I will swap the calls and keep the logic as it is.

The main risk is meaning. The loop reads filterLists.size() and getValues().size() right after these checks. So isEmptyList must return true for null as well as for an empty list, or the reset throws where it used to skip. I still need to read EcomUtil to confirm that. A test should cover a null filterLists, an empty one, and a filter whose values are null. In each case the reset should finish without throwing. Where the list is non-null, every count should be 0 and every flag cleared.